From a ticket, tapping the destination's travel restrictions throws the user out of the app into a browser, and the restrictions arrive as a web page. Keep them in the app instead: show the destination's restriction details as an in-app screen with a row per restriction, reached from the ticket.

Today TicketRouter.openRestrictionDetails(url) fires an Intent.ACTION_VIEW with the parsed URL through startActivity. That leaves the app, hands the user to whatever browser is installed, and breaks the back-stack flow the other ticket destinations follow. The travel restrictions feature already has a restriction details screen, RestrictionDetailsFragment in the shared travelrestrictions module. So I route to it through appRouter.openScreen(RestrictionDetailsFragment.create(url)), the same way the router already opens another ticket. I keep the url parameter so callers don't change; the fragment takes the restrictions page address as its argument. I also need to update the KDoc and add the import.

The Intent and Uri imports may now be unused in this router, which I should check. A Robolectric test should start at the ticket's restrictions informer, tap it, and assert that the current screen becomes RestrictionDetailsFragment with a view. Then it should expand a row and check that its description, link and address appear, with no outgoing browser intent.